Parts of the EPG cache are awkward to reach from code outside the object, and from Java in particular. The set of queued keys and the functions for taking a usage snapshot, checking a snapshot, and refreshing a channel cannot be used as plain static members the way neighbouring fields like refreshingKeys and pendingKeys can. The clear routine and other callers need uniform, direct access to them. The two places that kick off the one-time background refresh should also say plainly which refresh they start.

In EpgCache, refreshingKeys and pendingKeys are already @JvmField, but queuedKeys is not, so from Java it is only reachable through a generated getter. getUsageSnapshot, refreshChannel and isSnapshotValid are ordinary object methods, so Java has to go through INSTANCE. The clear routine is moving to use queuedKeys, cacheLock, snapshotLock, memorySnapshotCache and appContext directly. I will mark queuedKeys @JvmField and the three functions @JvmStatic. Neither annotation changes behaviour for Kotlin callers; they only change how the members appear on the JVM. Other classes nearby are being opened up in the same way, so this fits.

Both prefetch paths start the refresh with cacheScope.launch(Dispatchers.IO, block = CacheRefreshCoroutine(2, null, n)). That hands a hand-built coroutine class to launch, and the meaning of its arguments is unclear. I will use an ordinary lambda that calls a suspend refresh function instead, passing 2 on the first path and 1 on the second. My reading is that the third constructor argument is the one that varies and picks the refresh, and that the leading 2 and null are probably internal bookkeeping. I need to confirm that against the class before I drop it. Any other users of CacheRefreshCoroutine still need a look.

The guard does not change: the refresh launches only when ready is true and prefetchStarted.compareAndSet(false, true) succeeds, so it still runs at most once per process. Tests should check three things. Each path still launches at most once and passes the right value, 2 or 1. Java code can read EpgCache.queuedKeys and call the three functions statically. The clear routine empties queuedKeys.